In the cards screen, the confirmation sheets shown before removing a card do not close when the user taps a button. Tapping Cancel does nothing, and confirming leaves the sheet open. Either button should close the sheet, and confirming should still trigger the action.

CardsObserver shows two confirmation sheets. Each one builds a MessageFragment through createMessageFragment with a positive and a negative label, the negative being R.string.cancel. In the first sheet, onPositiveClick sends CheckedResult(false) to fragment.actionProcessor. In the second, it sends RemoveCardConfirm(CheckedResult(false), option). In both, onNegativeClick is null, so Cancel has no handler at all. Nothing in either callback closes the sheet, and MessageFragment probably does not close its host on its own. That would explain why Cancel is dead and why confirming leaves the sheet on screen.

The fix is to call dismiss() in the lambdas built inside the sheet's builder block. That block is the sheet's own scope, so dismiss() resolves to the sheet. The positive lambda sends its action first and then dismisses, and the negative lambda only dismisses. I keep this in the caller instead of changing MessageFragment, because other callers may rely on its current behaviour; that still needs a look. A test should tap each button on both sheets and check that the sheet closes. For the positive button it should also check that the expected action reached actionProcessor.